In the system notice list, some notices show grey text when they should show normal dark text. This happens after scrolling: a row that showed a greyed-out notice and is then reused keeps the grey. Each row's text colours should always match the state of the notice it currently shows.

In `onBindViewHolder` the adapter has two branches. One hides nothing special but greys `mTitleTv`, `mTimetv` and `mContentTv` with `text_third_999999`. The other branch only makes `mPointTv` visible and never touches the text colours. RecyclerView reuses holders, so a holder that was greyed for one notice and is later bound through the dot-showing branch keeps the grey. The cause is a view property that is set in one branch and not reset in the other.

The fix is to set all three text views explicitly to `text_black_333333` in that else branch, mirroring the grey branch. I could instead reset the colours before the condition or in `onViewRecycled`. Keeping the two branches symmetric is clearer and matches how `mPointTv` is already handled. I still need to check that `text_black_333333` exists as a colour resource and is the normal text colour the layout uses. A test should bind a grey-state notice, rebind the same holder through the other branch, and assert that all three views are dark again.